The start-up tests share one JVM, but the program they drive assumes a fresh process every time. The logged-in user and the known league stay in memory from an earlier test's run and change what a later test sees. When the program crashes, its uncaught-exception handler ends the process, which would end the whole test run. Today individual tests work around this one by one. I want every program start in the harness to behave like a fresh device launch, and a program-initiated exit not to take the test JVM down with it.

Today `ProgramStart` sets up the game server, the application, proxy properties, cookies and a paused choreographer, but it leaves singletons alone. So `HomeRewardsTest` calls `UserManager.getInstance().reset()` before its ad test, and `LeagueTest.home` calls `LeaguesInfo.getInstance().reset()`. Any other test that starts the program inherits whatever user or league an earlier start left behind. The crash test also installs its own anonymous `SecurityManager` that turns every `checkExit` into a `SecurityException`, then sets it back to null in a finally block. No other test is covered. A crash anywhere else would call `System.exit` for real.

I'm moving both resets into the `ProgramStart` constructor so every start gets clean state, and the per-test resets go away. For exits I'm installing a standing security manager, `ProcessKeeper`, once. The instanceof check keeps a second start from replacing it, and it is never removed. That means it can't throw on every exit the way the old one did, because the test runner's own exit has to go through. So `checkExit` walks `getClassContext()` and throws only if some caller is a `com.fennenex.` class outside `com.fennenex.start.`. The test classes themselves live in `com.fennenex.start.`, so they don't count as the program. `checkPermission` stays empty so nothing else is blocked. It prints a `[host]` line before throwing so the log shows why the process survived.

The crash test keeps catching the `SecurityException` but no longer installs or clears a manager. The crash test's class takes the shared helpers it needs from `ShopTest`, and `SprintsTournamentsTest` takes `find` and `shows` from `LeagueTest`, while I'm in there. A test should pin down three things. After the program's handler runs, the crash screen is what remains on top. A user or league from one test is gone at the next start. And the runner still exits normally at the end.